Several settings rows and layouts set their gravity with bare numbers such as 16 and 17. This forces readers to rely on comments to know what the numbers mean. The gravity values should be written in a form that reads clearly on its own, with layout behavior left unchanged.

In IconShapeItemViewHolder, the row LinearLayout is horizontal, 58 dp minimum height, and clickable. It calls setGravity(16). A comment above the call explains that 16 means children centered vertically. 16 is the value of Gravity.CENTER_VERTICAL, so I can replace the literal with that constant and import android.view.Gravity. The compiled value stays the same, so rendering cannot change. That is the main thing to confirm. A check that the laid-out row still centers its icon and label vertically would pin it down.

The same pattern appears in MultiPageSettingFragment, GesturePageHandler, MixedRowAdapter, UndoBar and MinimalSettingsFragment. There, 17 on FrameLayout.LayoutParams maps to Gravity.CENTER, so I'll sweep all of them together. The existing comments that explain "16" now partly duplicate the constant. They are harmless, and trimming them can come later. I leave the other literals near them, such as color ints, as they are.